The three-slot image row behaves badly when given more than three images: the visibility and margins stay as they were from the last update, so the row can show the wrong number of slots. Counts above three should show all three slots. Also, construction should not go on to wire click handling when the slot views were never looked up.

Right now resetImg only handles CURRENTIMG equal to 1, 2 or 3. Any larger count matches no branch, so the slots keep whatever visibility and margins an earlier call set. The comment even records this as intended, but it leaves the row out of step with the data. The simplest fix is to widen the last branch to CURRENTIMG >= 3, so any count of three or more uses the full three-slot layout, and to update the comment to match. A separate branch for larger counts would only repeat the three-slot case. The 1 and 2 branches stay as they are. Counts below 1 still match nothing, and I am leaving that alone here.

In the constructor, the three ImageViews are only looked up inside one branch of a conditional. The click wiring that follows probably uses those fields. If that branch doesn't run, they stay null and the wiring would likely crash. Returning early in the else branch avoids that. A test should check that a count of 4 gives three visible slots, and that the counts 1 to 3 behave as before.